On the Wegnology asset selection screen, several things go wrong. When loading assets fails, either with an IoT error response or an exception, the pull-to-refresh spinner keeps spinning forever. Some exceptions are silently swallowed and never reported. The action bar title is not drawn in the theme's font colour. After choosing an asset during new-generation configuration, the screen may also open a second screen. Loading failures should stop the spinner and be reported, the title should use the configured colour, and only the intended screen should open.

In the callbacks that fetch data, the error path shows a dialog built from statusCode and function, and the first catch block only prints the stack trace. Neither calls swipeRefresh.setRefreshing(false), so the spinner is stuck after a failure. The first catch also never calls globals.reportError, unlike the later one. I'll stop the refresh in the IoT-error branch and in both catch blocks, and add reportError to the first catch so the two handlers behave alike. The title colour is built with Integer.toHexString(R.color.font). That turns the resource ID into hex, not the colour. I'll resolve the colour with getResources().getColor, mask it to 24 bits, and format it as "#RRGGBB", which the font tag accepts.

In the asset-selection handler, when the JSON data has "isConfigNewGen", the code starts wegnology_sensor_position and then keeps going. If editDeviceNewGen is also non-null, it starts SecondGenName too, and later branches may run as well. Returning right after the first startActivity fixes this. I'd rather do that than rewrite the chain as else-ifs, because the return leaves the other branches untouched. A test should check that an exception or error response ends the refresh state, that the title colour matches R.color.font, and that only one activity launches when isConfigNewGen is set.